The applet's non-stretched resize path still reads the measured area's dimensions as `rawWidth` and `rawHeight`. Those names are being replaced by plain width and height as part of a project-wide renaming. This path should follow the new names so it builds again and keeps sizing the client against the measured area as before.

When the canvas is not stretched, the code calls `measureAvailableSize` to get a `Rect` called `bounds`. It then takes the larger of the scaled `bounds.rawWidth` and the scaled `offsetY`, multiplies by a constant and stores the result. It does the same with `bounds.rawHeight` and `offsetX`. Other classes are getting clearer names in the same sweep, such as `canReachWall`, `scaleBy` and `combine`. `Rect`'s size fields are probably now `width` and `height`, so this caller has to switch to them. I change only the field access and keep every multiplier exactly as it is. Those constants convert stored values, and touching them would change the computed sizes.

I could instead keep alias fields or add getters on `Rect`. That would leave two names for one piece of state and undercut the renaming, so I update the callers. Other readers of `rawWidth` and `rawHeight` elsewhere still need a look. Both assignments here write `clientWidth`. Whether the second one should write a different field is unclear, and I leave that for a separate look rather than folding it in.

A test should pin down three things. The code compiles. When the measured area is larger than the offset minimum, the result comes from `bounds`. When it is smaller, the offset side wins, with the same values as before.